In the business-status dialog, tapping the check box or its label ("临时休息" and the others) does not select that status the way tapping the surrounding row does. Sellers tap the word itself, so the choice is lost or ends up inconsistent. Tapping the check box must behave exactly like tapping its row.

BusinessStatusDialog routes clicks through onClick. The row layouts ly_time_open, ly_shorttime_close and ly_longtime_close each call clearChecks(), check the matching box, and set status to "1700", "1701" or the long-close code. The check boxes cb_time_open, cb_shorttime_close and cb_longtime_close have no case in the switch. A direct tap on a box probably only flips that box on its own. clearChecks() never runs and status is never set, so the Confirm button (tv_right) sends a stale status.

The simplest fix is to let each check-box id fall through to its row's case, so both paths run the same code. Another option is to make the boxes non-clickable so the row takes the tap. But the label is the box itself, and the seller's natural target is the word, so the box has to stay clickable.

The box ids reach onClick only if the boxes have this dialog registered as their click listener. That still needs a check, and the boxes need setOnClickListener(this) if it is missing.

The test should tap the "临时休息" text, confirm, and verify that status 1701 is what gets submitted.